The domain use cases and cache sources have names that do not match what they do. The class that reads and saves settings is called SearchUseCase. The backup and restore class is called ReaderUseCase. Others are mixed up the same way. This makes the settings screen and the wiring hard to read and easy to get wrong. Each use case and source should carry the name of its actual job.

Today SettingsViewModel takes a ReaderUseCase named reader and a SearchUseCase passed as settings. It calls reader.backup() and reader.restore(backup). Judging by the class docs in the domain file, ReaderUseCase is really the backup and restore of bookmarks, highlights, notes and chapters read. SearchUseCase is really the settings loader and saver over a ProgressSource. The names are swapped in a chain across the domain layer, so nothing is broken at runtime. Every reader of the code is misled, though. I want a straight rename to BackupUseCase, SettingsUseCase, TranslationUseCase, StrongNumberUseCase and SearchUseCase, with the sources renamed to match. Behaviour stays identical, and no aliases or wrappers are kept, since they would keep the confusion alive.

In this view model, the constructor parameter becomes backupUseCase and its type BackupUseCase, and settings becomes a SettingsUseCase. I also need to confirm that BaseViewModel's constructor expects the settings use case under its new name. Because the old names are reused for different classes, type checking may not catch every mistake. The DI component's providers and keys need careful matching, and so do the DataTest lookups by provider name, such as "translationUseCase" and "strongNumberUseCase". Tests should pin down that each looked-up provider yields the right behaviour: translations listing, Strong numbers, search, and backup round-trip.